The app-state constant for value 3 is named as if it meant "loading", but every use treats 3 as the menu state. isMenuState checks for it, setMenuState and showStartScreen set it, and it is the value restored after a successful load. Meanwhile the code compares appState against bare 3 and 4 throughout. Readers have to guess what those numbers mean, and the misleading name points them the wrong way. Please make the state naming match its actual meaning and have the state checks and assignments read clearly, with no change in behaviour.

GameState declares two public int constants, STATE_LOADING = 3 and STATE_PLAYING = 4, then ignores both. The reset routine, setMenuState, showStartScreen and the successful path of the load routine all assign a literal 3 to appState. isMenuState compares against 3, and isPlaying and setPlaying use a literal 4. In the frame loop, platform.onTick and platform.resetState run only when appState is 4. The size-change path calls pushSceneStack when appState is not 3 and there is no current Screen. The class comment already says these values separate menu from play. So the value 3 plainly means "menu", and the STATE_LOADING name is wrong. Loading has its own flags, such as loadingScreen, and does not use appState = 3.

I see two routes. One keeps STATE_LOADING and just swaps it in for the literals, but that would spread the wrong meaning into every comparison. The other renames the constant to STATE_MENU and uses the named constants everywhere the literals appear now. I prefer the rename. Every reader of 3 treats it as the menu, and isMenuState and setMenuState already use that word. I am keeping the numeric values 3 and 4 unchanged. They are public, and something may save or compare them elsewhere, so changing the numbers would be a separate and riskier decision. I also see no need for an enum; int constants fit this codebase.

The risk is STATE_LOADING being public. If another class references it, the rename breaks compilation, which would at least be caught rather than hidden. I still need to search the project for STATE_LOADING and for raw 3 and 4 comparisons against GameState.appState outside this class. The callers I know of go through isPlaying, isMenuState and the setters, but I have not checked all of them. Within this file I need to replace every literal, including the `!= 3` in the size-change branch and both checks in the tick loop. If I miss one, the code still works, but it defeats the point of the change.

Behaviour must stay identical, so a test should pin down the value mapping. After reset, isMenuState should be true and isPlaying false. After setPlaying the reverse should hold, and setMenuState and showStartScreen should return to the menu state. The frame loop should call platform.onTick and resetState only while playing. A quick assertion that STATE_MENU is 3 and STATE_PLAYING is 4 protects the numeric contract.